When a debug console command runs on a channel but prints through a parent channel (for example, the node's channel above "Main.nmd.feature"), its output is lost if that parent is off. The console should show what such a command prints, and leave the on/off state as it was afterward.

Today DebugConsole.run switches on only the target channel `d`, and only when it is off and the command is not "set" and `d` is not the root. It switches `d` back off afterward. A command like dumpNodeId on "Main.nmd.feature" writes on a parent channel, and that parent stays off, so nothing reaches the DebugManager streams. The fix is to walk from `d` up through `parent`, stopping at the root, and switch each channel on. I record each channel's raw `flag` first, not `on()`, so that channels which merely followed their parent go back to following. For this, KDebug's `parent` and `flag` need package access. I leave the root alone, because switching it switches everything. "set" is still excluded. After restoring the flags, I refresh the cached `on` of every SDebug from `on()`, since changing a parent probably changes what its children report.

The MainTest check adds a print stream to DebugManager and runs "Main.nmd.feature dumpNodeId" through a DebugConsole. It asserts that the log contains "node id: " plus model.getNodeId(). It removes the stream in a finally block.